A MacroLight that is passed through a Parcel loses its colours. The six int settings come back, but the colour list is empty or missing on the other side. Lights sent between components need to keep their full colour list, not just the colour count.

Right now writeToParcel writes six ints: openGate through smallMode, then colorNum. The Parcel constructor reads the same six back in the same order. colorList is never written, so a recreated MacroLight has no colour list, even though colorNum still says how many colours there should be. The comment says colorNum is a plain int and is not derived from colorList. I leave it that way and carry the list separately. I don't rebuild it from the count.

The list holds MacroColor objects, and MacroColor has a CREATOR, so it is Parcelable. I write it with writeTypedList after colorNum and read it with createTypedArrayList(MacroColor.CREATOR) at the end of the constructor. Appending it last keeps the existing int order intact. The class comments should then mention the colour list. A null list should come back as null, which I still need to confirm. The test should set one red MacroColor, round-trip the light through a Parcel, and check that the copy has one colour with colorR 255.